Face items do not behave on the styling screen. Glasses or a hat added while a face is already found stay at a default spot until the face moves. A face that slides sideways at the same distance is not followed. Items can also end up offset from where they should be after being resized. Opening an item's list by touching it drops the item's focus, so a second touch is needed before it can be dragged. Face items should land on the face right away, in the camera view and on an album photo, and follow every real move. One touch should focus, open and drag.

Today Screen_Controller.facedetect keeps the stored face whenever any one delta is small: eye distance within 2, or centre x within 5, or centre y within 5. It only takes the new values when all three have moved past their thresholds. So a face that slides sideways at the same eye distance counts as "no change", and nothing follows it. I'll invert the rule: the stored values stay only when all three deltas are small, and any single real move replaces them. I'll fix the doc comment to say the same.

A face item added while the face keeps still has the same root cause. The adding code calls position(Screen_width / 2, Screen_Height / 3). The next detection then finds nothing changed, so the item is never placed on the face. I could place it directly from the stored centre, but facedetect already owns the per-item offset, scale and rotation. Duplicating that logic is worse than making the next detection count as new. So when facedetect_item contains the item code, I'll reset eyedistants to 0. In album mode no further frames arrive, so I'll also run Camera_Controller.FaceDetect on StylingFragment.image_bitmap again to trigger that detection.

Two more problems sit in the item code. Styling_ImageView.scale writes py.x and py.y into the layout params. position() and move() use setX and setY instead, so after a scale the layout's left and top shift, and the drawn position probably ends up offset twice. I'll drop the layout-param x and y there and call setX and setY, keeping only width and height in the params. Separately, Toolbar_Controller calls Screen_Controller.clear_obj_focus() while building an item list. When a touch on an item opens its list, that call wipes the focus the same touch just gave. I'll remove it, so one touch focuses the item and opens its list, and the move within that touch drags it.

For the tests, StylingActivityTest carries its own ShadowFaceFinder, which duplicates the shared ShadowFaceDetector except for the pose. I'll teach ShadowFaceDetector to set mPoseEulerX when a fourth value is given, then delete the local shadow along with the FaceDetector and Constructor imports. "No face" then becomes an empty faces array rather than null. addStyleItem becomes addItem(category), which returns the last item so it works when more than one exists. I'll add a small face(coordinate) helper that reads Screen_Controller's static centre and eye distance.

The key assertion is where the view is drawn, not get_centerX. An assertShownAt helper will idle the looper briefly, then compare getX plus half the width, and getY plus half the height, against the expected centre within 3 px. That check catches the layout-param offset bug.

The face test puts glasses on an already-found face and checks they sit on its centre. It then moves the face sideways at the same eye distance, then nearer and tilted by 15. It checks rotation and a scale of eyedistants / 130. A hat added while the face keeps still must sit 230 px times the scale above the eyes, and the glasses must stay put. The touch test uses a body item: it waits for the four-child strip and the highlight after a single ACTION_DOWN, then drags by (30, 40). The album test adds glasses after the pick, expects them on the album face, and checks that album_image and the preview keep the photo's height while the list is open.